Our paged list screens (the driver list and the others like it) can show the wrong data when a user refreshes or changes filters while an earlier request is still in flight. The older request's results can come back after the newer one and overwrite it or be appended to it. Only the most recent load should update the screen.

Right now loadData in FragmentDriverItemLc sends the list request from searchInfo. The callback, onRequestEnd4Array, always calls refreshComplete. On success it either replaces the data (page 0) or appends a page. Nothing ties a callback to the request that made it. If a pull-to-refresh or a filter change starts a new load before the old one returns, the stale response still runs. It can append old rows onto a fresh page 0 or replace newer data, and it works from whatever searchInfo holds at that moment.

I'll keep a per-fragment counter. Each loadData increments it and captures the value in a final local. The callback returns early if its captured value is no longer current. That is cheaper than trying to cancel requests through the request manager, which probably offers no cancel hook. The early return also skips refreshComplete for stale responses, which is fine because the newest request still completes the refresh.

Every screen with this same pattern needs the same guard. A test should fire two loads, let the first one answer last, and check that its answer is ignored.